Card bindings like BrandCardBindingImpl call a visibility helper on BindingAdapters that is being retired in favour of the consolidated adapters in package o. The brand card should call the shared visibility adapter so every card hides and shows views through one implementation.

Today BrandCardBindingImpl, whenever its dirty flags are nonzero, binds text and the logo through BindingAdapters and toggles iconView, detailText, captionText, subtitleText and titleText with BindingAdapters.setVisible. All five use the single boolean b, so the icon tracks the details' visibility. The other card bindings are moving to the o package's bindVisibility. Leaving this file on setVisible would keep a second visibility path alive and block removing the old helper. I need to import o.BindingAdapters and rename the five calls to bindVisibility, keeping the same views and the same b argument.

Since the new import brings in a type with the same simple name, bindText and bindImage resolve against it too. I should check that o.BindingAdapters really exposes bindText and bindImage with these signatures, including the four-argument bindImage with the nulls, and that nothing else in package app still needs the old class. I also need to confirm that bindVisibility maps false to the same visibility state setVisible used, probably GONE rather than INVISIBLE. A test should bind with b true and then false, and assert the visibility of all five views and that the text stays bound.